The home screen's meeting view model no longer builds against the code around it. The shared meeting state model has renamed its loading and error fields. The date/time utility no longer offers millisecond conversion as an extension on the meeting time. The repository response the view model switches on can now be absent. The view model needs to follow these changes. Ongoing and upcoming meeting state must behave exactly as before: same loading, success and failure updates, same filtering of ended meetings, and an empty response must not break the screen.

The view model keeps two state flows, `_ongoingMeetingData` and `_upcomingMeetingData`, both of type `UpcomingOngoingMeetingData`. On success it copies items in with the loading flag cleared and the error cleared. On `Result.Loading` it sets the upcoming state to loading. On `Result.Failure` it stores `response.networkError.errorMessage` on the upcoming state only. `refreshOngoingMeetings` re-filters the ongoing items so ignored or ended meetings drop out. `hasMeetingEnded` and `hasMeetingStarted` turn a meeting's end or start time into milliseconds and compare it strictly against `DateTimeUtility.getCurrentTimeInMillis()`.

The model's fields are now `loading` and `error` rather than `isLoading` and `errorMessage`, so every `copy` call has to use the new names. The meanings stay the same, so I map each one directly. I keep the assigned values unchanged, including passing the network error's message string into `error`. The millisecond conversion is now a plain function on `DateTimeUtility` that takes the time as an argument. I drop the extension import and call `DateTimeUtility.getTimeInMillis(...)` with `endTime` or `startTime`. I keep the comparisons strictly greater-than so a meeting starting at the current millisecond still counts as not started.

The response being switched on is now nullable, so the `when` needs a `null` branch to stay exhaustive. I could skip collection on null or map it to a loading or error state, but that would change what the user sees. A no-op branch leaves both states exactly as they were. That fits the existing comment that the ongoing state keeps whatever it last held. I still need to check the repository to confirm that null really means "nothing to report" and not a failure that should surface.

Tests should check that loading sets `loading` true and clears `error` on the upcoming state. Failure should set `loading` false and carry the network error message. Success should populate both states with errors cleared. A null response should leave both states untouched. Ended meetings should still be filtered out by `refreshOngoingMeetings`. The start boundary should hold with a mocked current time equal to the start time.